The ad context's public methods have names that say nothing, and several are overloads that take similar arguments, so callers like the banner holder can't tell at a glance which one returns the fallback ad layer. I want them given names that say what they do, so call sites read clearly and calls to the wrong overload are harder to make.

When no viewGroup is passed in, BannerAdHolder.load falls back to manager.O000000o(activity, true). That method returns the activity's layer for ads that come without a container, and true asks for the bottom banner strip. Because AdContext also has several other O000000o overloads (showing by placement, showing by ad type, native ones), nothing at this call site shows which one runs. I'm giving AdContext's methods readable names: getAdLayer for this one, plus getInstance, showAd, showPlacement, setBannerVisible and closeBanner. I'm naming the parameter of showAd adType, because the comment says it takes an ad type key and callers pass "banner" and "interstitial".

This is a pure rename, so every caller has to move with it. That means the splash holder (primary false), the native express controller, AdBridge, and the config lookup in Settings. Behaviour shouldn't change. In the banner holder, the primary flag stays true and the container still gets MATCH_PARENT width and WRAP_CONTENT height. A test should check that a banner loaded without a parent lands in the primary layer.